The boolean parameter on store listener callbacks (handleCreate, handleCommitUpdate, handleDelete, handlePrepareUpdate) has a different name in almost every listener. Examples are wasOffline, isImport, mirror and postPhase, and they hint at contradictory meanings. Each override should use one consistent name that reflects what the flag means, so readers aren't misled.

In ImportDataListener, handleCreate calls its flag wasOffline and handleDelete calls it wasOnline. Neither method reads the flag: they cast to Data and call indexImportedData or unindexImportedData on the ImportManager. The other listeners are just as inconsistent, with names like isTransient, isHistorized, inDefaultStore, isRemote and mirror. The contract probably passes a flag that means the store is loading, so these names come from guesses. A reader could easily believe, for example, that ImportDataListener skips offline data. I am renaming the parameter to loading everywhere. I am not changing the signatures or adding logic, because behaviour should stay exactly as it is.

Comments that mention the old name need updating too, such as the notes in DataListener and WeakLinkManager. Where pass-through calls like FileIndexListener's handleCommitUpdate forward the flag, they must forward the renamed variable. I also want to tidy the odd storable_1_ parameter in AudienceRights. Listeners in files I haven't opened yet still need a look. No new test is needed because nothing changes at runtime. The existing listener tests only need to compile and pass.